When a view-based post card is reused for a different card, for example in a lazy list whose slot now holds another post, it keeps showing the first card's content. The composite is built once and never rebuilt, and the hosted Android view is never recreated for it. A card that changes should render that card. This matters because feeds recycle composables and users can end up seeing the wrong post.

Right now ViewBasedPostCard falls back, when no component is passed in, to a composite built inside a bare remember. The comment states this directly: the composite is built once and kept because remember has no key on card. So when the same call site recomposes with a new card, createComposite is never called again. The composite keeps the old card model, with the old setCardModelAsPostCard and feedHost wiring. Keying remember on card fixes the model side. It is not enough on its own, though, because AndroidView's factory runs only once per composition slot. The view created by actualComponent.createView, followed by renderAndPopulate, would stay bound to the stale composite.

I will wrap the AndroidView in key(actualComponent). A new composite, or a different passed-in component, then forces a fresh factory call and a new view. Putting the comparison into the update block instead would mean rebinding views by hand, which the component API probably isn't built for. The update block's index-change comparison can stay as it is. A test should swap the card on a single ViewBasedPostCard and check that the view is recreated showing the new card. It should also check that recomposing with the same card keeps the same view.